In FATabBar, once a tab is removed, tapping any tab that came after it selects the wrong position. The same happens when two tabs share a label. The tracked selected index also goes stale after a removal. Each tab should select its own current position when tapped.

Right now getTabViews passes tabsArray.indexOf(it) into createTabView, and the click lambda captures that number when the cell is built. This breaks in two ways. First, after removeTab drops an item from tabAdapter, every later cell still holds its old index, so a tap selects the slot one past it. Second, indexOf returns the first match, so a duplicate label like the third tab in "a","b","a" selects index 0. removeTab also leaves currentlySelectedIndex pointing at the old position.

One fix would be to rebuild every cell after each removal. A simpler one is to stop capturing the index at all. I plan to keep a lateinit reference to the cell and, on click, call setSelected(tabAdapter.items.indexOf(cell)). This assumes items holds FATabCell instances and that indexOf finds a cell by identity. I still need to check whether FATabCell is a data class with equals by label, because then duplicate labels would still match the first one. In removeTab I will reset currentlySelectedIndex from the item flagged selected. If the removed tab was the selected one, indexOfFirst returns -1, and I need to check that setSelected and the other callers handle that. Tests should cover clicking a shifted tab after a removal, clicking duplicate labels, and the index after the selected tab is removed.